The response subscriber in FetchAllPatientTask calls its onNext parameter `accountTinyInfoResponse`, but it holds the patient list response. The name misleads anyone reading or debugging the patient fetch. It should be renamed to match what it holds, with no change in behaviour.

In onNext the parameter is a Response<List<PatientTinyModel>>, yet it is named `accountTinyInfoResponse`. The name was probably carried over from an account-info task, and it makes a reader think account data flows through here. I'm renaming it to `patientsResponse` and updating every use: the debug print of code and body size, the 200 check, the listener.onSucc call, and the message wrapped by OnErrorThrowable.from in the else branch. A rename keeps the whole fix inside this method. Adding a comment would leave a misleading name in place.

Behaviour stays exactly the same. The 200 check, the listener null guard, the countdown after the listener call, and the non-200 throw that routes to onError are all left alone. The println still calls body().size() before the code check, so it probably fails on a null body. The rename doesn't touch that. Existing tests should pass unchanged, and no new test is needed.